The string checks in the friend info screen cast every argument to Object before handing it to StringUtil's empty and non-empty helpers: nickname, phone, avatar URL, friend jid and remark. The casts add noise, hide that these are plain strings, and fix which overload the compiler picks instead of letting the argument type decide. The group screens repeat the same pattern. I want these checks to read as ordinary string checks. The visible behaviour must stay as it is: remark line hiding, phone masking, avatar loading, the postscript lookup, and when a remark gets applied.

Right now each check goes through StringUtil.isEmpty((Object) …) or StringUtil.isNotEmpty((Object) …), even though every value is already a String. That covers getNickname(), getPhone(), avatarUrl, friendJid and the remark passed to AddFriendTask. I can't tell why the casts are there. They pin each call to a method that takes Object, so the checks probably use whatever general emptiness rule that version has and not a string-specific one. I want the calls without the cast, so each one just passes the string.

Before I drop the casts I need to look at StringUtil's overloads. If there is only an Object-taking version, removing the cast changes nothing at runtime and the compiler resolves to the same method. If there is also a String version, removing the cast moves these calls onto it. In that case I have to confirm the two agree on null and on "". I also have to check how each treats whitespace-only text and a literal "null", because the remark line, the phone masking and the remark submission all depend on these results. I could keep the casts and add a comment, or switch to the framework's TextUtils. I prefer staying with StringUtil without the cast, because the group screens use that helper for the same purpose and the call sites stay consistent.

Some edge cases matter here. A null nickname must still hide the remark line. The equals check runs first as displayName.equals(…), so a null nickname doesn't throw there. A null or empty avatarUrl must still fall through to the default image, in both the loaded branch and the reset branch. A null friendJid must skip the OtherMessageDao lookup. The phone masking keeps only the first three characters and assumes the value is at least three long. This cleanup doesn't touch that assumption. A blank remark must not start the roster update thread.

The same cast pattern sits in GroupActivity, GroupRenameTask, GroupEditCallback and GroupRefreshReceiver, so they get the same treatment in one pass, along with any other callers a search turns up. A test should pin the helper's results for null, "", whitespace and normal text. That way a later change in overload choice can't silently flip these screens. It should also cover the remark-hidden case when displayName equals the nickname, and the no-submit case for an empty remark.